The profile screens (lifestyle, medical, personal information, profile info) wire up the same kinds of helpers under different names. A read-only input field gets its click handler from one class in some fragments and from a differently named class in the medical screen. The success and failure handlers for the profile lookups come from a "short" adapter variant that sits beside the regular consumer adapter. Each role should have one shared helper that every fragment uses, so the wiring reads the same everywhere and fixes land in one place. Users should see no change.

In the lifestyle fragment, four selector fields share one pattern. When a field is locked, its input type is set to 0, it is made non-focusable, and its click listener is `new ContextClickListener(15, context)`. The enclosing `textInput` gets a null listener. Otherwise the field shows the selected item's name. Further down, the smoking-habits and food-reference loads read from `MedicalRecordDao2.getByType`, wrap the result in `rf.h_2` with a scheduler, and subscribe an `lf.i_2` observer. That observer gets two `ShortConsumerAdapter` instances: selector 5 or 6 for smoking and 1 or 2 for food. Each one wraps a `ProfileResultCallback` with its own code, 23 or 24 for smoking and 13 or 14 for food.

The trouble is spread across fragments. The information and profile-info fragments use `ContextClickListener(15, …)` for their locked fields. The medical fragment builds the same locked-field listener as `unnamed.OnClickAction(15, context)`: same argument shape, same selector, different class. The medical fragment also uses `ShortConsumerAdapter` for eye-colour and surgery results, while `ConsumerAdapter` is imported in the same files. So there are two names for the click helper and two adapter types whose roles overlap. Anyone tracing what "15" does has to know which class a given fragment picked.

I will consolidate on one click type, `ClickDispatcher`, with the same `(int, Context)` constructor, and one renamed adapter, `ConsumerAdapter2`, with the same `(int, callback)` constructor. Keeping the constructor shapes means each call site only changes its type name. I am not rewriting the call sites into lambdas or inline listeners, although the locked-field block repeats four times here. That repetition is a separate cleanup, and leaving it alone keeps this change easy to review as behaviour-neutral. I am also leaving `ConsumerAdapter` as it is. It is still imported and used for other paths, and merging it is a bigger question than unifying the short variant.

The main risk is the integer selectors. These helpers dispatch on their first argument, so correctness depends on the merged click class treating 15 the way both `ContextClickListener` and `OnClickAction` did. I still need to compare the two old bodies. If their cases for 15 differ, the medical fragment's locked fields would change behaviour silently, and I would have to reconcile that before merging. The same check applies to `ConsumerAdapter2` for selectors 1, 2, 5, 6, 18, 19 and the surgery pair. Each must still forward to the wrapped `ProfileResultCallback` in the same way. If any selector in the old classes clashes with another meaning in the merged class, it needs renumbering at every call site, not just here.

Beyond this file, every fragment that imports the old names has to switch. That covers the medical, information and profile-info fragments, plus any other users of `ContextClickListener`, `OnClickAction` or `ShortConsumerAdapter`, which a project-wide search will find. Once nothing references the old classes, they can probably be deleted. Keep rules or reflection-based lookups that mention them by name also need a look.

Tests should pin down that tapping a locked field in each fragment still triggers the action selected by 15, and that locked fields stay non-focusable and unenterable. For the smoking and food loads, a successful `getByType` should reach the callback with codes 23 and 13. A failing query should reach codes 24 and 14. Mirror checks for the medical fragment's eye-colour pair (11, 12) and surgery pair would confirm the merged adapter routes identically everywhere.